The main application class dispatches menu and button actions, switches card pages, and locates its resources directory using string literals typed directly into the code. Those same strings are already defined as shared names by the menu, title panels, card panel and resources code. Because the copies are separate, renaming a menu label, button caption or page name in one place silently stops the matching action or page switch from working. Behaviour should stay exactly as it is today, but every one of these strings should come from its single defining place.

Right now `actionPerformed` reads the action command and runs it through a chain of `==` checks against literals: "Exit", "Begin Play", "New Game", "Load Game", "Options...", "About...", "List unused resources...", "New Game...", "Load Saved Game" and "Save Game". Page switches call `cardPanel.showPage` with "Scene", "ProgramTitle" or "StoryTitle". The loader setup checks for a "resources" directory and passes "resources" to `setResourceBasePath`. Each of these strings has to agree with a value owned by another class: the menu item text in `Menus`, the button captions in `StoryTitlePanel` and `ProgramTitlePanel`, the card names `CardPanel` registers, and the program resource path in `KamiResources`.

The real problem is that this agreement holds only by coincidence. Nothing ties the literal "Options..." here to the label the menu builds. If someone edits a caption, the program still compiles and runs, but clicking the item does nothing. A wrong page name in `showPage` would probably fail just as quietly. Pointing every use at the owning class's constant means a rename happens in one place and every reference follows it.

I map each literal to its owner: the menu commands go to `Menus.MENUITEM_*`, the start button to `StoryTitlePanel.STARTBUTTONTEXT`, and the two program title buttons to `ProgramTitlePanel.NEWGAMEBUTTONTEXT` and `LOADGAMEBUTTONTEXT`. Page names go to `CardPanel.SCENE`, `STORYTITLE` and `PROGRAMTITLE`, and the resource directory goes to `KamiResources.programResourcePath`, both for the `isDirectory` check and for the base path. I should confirm that each constant holds exactly the string it replaces, so nothing changes at runtime. That matters most for the resource path, since the comments here still say "resources". There are two near-duplicate pairs I must not mix up: "New Game" is the title-panel button and "New Game..." is the menu item, and "Load Game" is different from "Load Saved Game". Each one has to go to the correct owner.

I leave the comparison operator alone and only swap literals for constants. If the constants are compile-time `static final String` values they are interned just as the literals were, so every branch keeps its current outcome. Whether these checks should use `equals` is a separate question that this change does not settle. The prefix test `action.indexOf("Link") == 0` and the scene-name parsing after it also stay as they are. No constant is involved there, because link commands are built from scene names at runtime.

This class is the only file that changes. The constants should already exist in `Menus`, `StoryTitlePanel`, `ProgramTitlePanel`, `CardPanel` and `KamiResources`, but I should check that each is accessible from here and carries the expected value before relying on it. The comment near the loader setup still describes the directory as "resources". That stays accurate only if `programResourcePath` has that value.

A test should fire an `ActionEvent` for every command the menus and panels actually produce and check that the matching branch runs. For example, the save-game command should reach `saveStory`, and new-game from either the button or the menu should show the story title page. It should also check that `showPage` receives names `CardPanel` really registered, and that the loader's base path equals the resource path constant. That way, a future change to any label breaks the test instead of breaking the UI silently.